On the weight management screen, the weight list and the stored query range get out of step. The fetched list stays reversed after it is displayed, and the end date of the selected range is never remembered. Both should stay consistent with the range the user picked.

Right now the observer reverses data.getList() in place just before showWeightList(data) and never undoes it. Whatever else holds that same list object, such as the chart or a later reload, probably sees it in the reversed order. The initial load and the two range-switch branches each compute startDateString and endDateString. They assign startDate but never endDate, so the endDate field keeps an old or empty value while requests go out with the new one. Any code that reads endDate later probably works with a mismatched range.

I could copy the list before reversing it. But showWeightList may keep a reference, so the least intrusive fix is to reverse it back once the call returns, which restores the original order. For the dates, I set endDate next to startDate in every place that builds a range. A test should check that the list order is unchanged after display and that endDate equals DateUtils.getDate() after each range switch.